On the summary screen, the loading indicator stays up forever when a request fails. If the server reports an error, the "网络错误，请稍后再试" toast appears but the spinner keeps spinning. If the server gives no usable answer at all, for example when it is down, the screen crashes or hangs instead of recovering. The spinner should always go away and the user should get feedback. A failed document download should also not leave files or streams open.

In SummaryActivity the handler treats message 2 as the network-error case. It shows a toast but never hides `loading`, whereas case 3 does hide it. Both request threads, the one that fetches `url` and the one that fills `array`, call `JSON.parseObject(result)` and then immediately call `object.getString("code")`. When the body is empty or missing, `parseObject` probably returns null. That throws on the worker thread before any message is sent, so the spinner is never cleared. I'll guard both checks with `object != null`. A missing body then falls through to the existing non-200 branch, which probably sends the failure message. I still need to look at what that branch sends, to be sure it ends up hiding `loading`. I'll also hide `loading` in case 2, so the error toast and the spinner agree.

The download helper opens an InputStream and a FileOutputStream and closes them only after a successful loop. Any IOException during the read or write leaks both streams. Rather than add a finally block with nested null checks, I'll wrap both in try-with-resources. They close in the reverse order of opening, even on failure. I'll keep the explicit flush and keep returning the file after the block.

The tests should check two things. After the share request fails, the error toast appears, no activity is started, and `R.id.loading` is GONE. After the server is stopped entirely, clicking `btn_word` still ends with `loading` GONE and the app does not crash.